The names inside ScopeCollector give the wrong picture of what it does. The `ld0` constructor parameter is called `stateFlow`, but it is the producer block that gets invoked. The `a11` parameter is called `flow`, but it is the state that the produce scope writes into. A local called `producer` actually holds the scope object, and the resume argument is a bare `o`. Readers following the produce-state logic keep mixing up which object is which. The names should match each object's role, with no change in behaviour.

ScopeCollector is a two-mode suspend lambda. `p` builds a fresh instance with the same two fields and stores the incoming value. `s` handles the resume result. When `step` is 0, `s` passes the result to `tv.c0`, casts `value` to `gw`, and builds `mf1(flow, scope.f())`. It then sets `step` to 1 and calls `stateFlow.h(...)` with that object and itself, returning COROUTINE_SUSPENDED if the call suspends. When `step` is 1, it just runs `tv.c0` on the result. Any other step produces the "call to 'resume' before 'invoke'" error. The comments already call the `ld0` the producer and say the block writes into the state. The field names disagree: `stateFlow` is the thing whose `h` runs the block, and `flow` is the state being paired with the scope's context. The local `producer` is really the produce scope handed to the block.

I'm renaming `stateFlow` to `producer`, `flow` to `state`, the local to `produceScope`, and the `s` parameter to `result`. I'm also rewording the comment so it says the produce scope pairs state with `f()` before going to `producer.h`. Adding comments alone would leave misleading identifiers in every call site, so renaming is the better fix. Both mode branches duplicate the logic, so each needs the same edit, and the copy calls in `p` must pass the renamed fields in the same order.

The constructor parameters are public `val`s, so other code that constructs ScopeCollector or reads `.stateFlow`/`.flow` probably needs updating. I still need to check this project-wide. Positional constructor calls are unaffected, but named arguments or property access would break the build. Overriding `s` with a renamed parameter is fine unless a caller uses a named argument for it. Since behaviour is unchanged, the useful test is that a produce-state run still writes its value: a single pass through step 0 to 1, plus a suspended resume that takes the step 1 path, both reaching the same outcome as before.